The BankFtpProperties holder exposes a public setter for every FTP setting: receipt retrieval method, IP, port, path, user name, password, certificate path, front proxy path and the today-receipt flag. Nothing is supposed to change these values after they are loaded, and unused mutators make the class look writable. Trim it to the read accessors that are actually used. Other unused accessors across the codebase are being cleaned up at the same time.

BankFtpProperties pairs each field with a getter and a setter. The fields are receiptAchieveWay, bankFtpIP, bankFtpPort, ftpPath, userName, password, certPath, frontProxyPath and isSupportTodayReceipt. I believe the setters are dead code, the same as the accessors I'm pruning from BankLoginProperties, BankReconciliationProperties, ReceiptSystemProperties and the other classes in this sweep. So I'll delete every setter and keep the getters, including the oddly named isSupportTodayReceipt() that returns a String. Renaming that one would break callers and isn't part of this cleanup. I'm not making the fields final or adding a constructor. That would change how the object gets built, and I still need to check how it's populated.

The risk is anything that fills the object through setters. That includes property binding, bean introspection or a JSON or XML mapper, and none of those would show up as a compile error. Before deleting, I need to check how BankFtpProperties is instantiated and filled. If values come in through reflective setter lookup, the fields would silently stay at their defaults. A useful test loads a sample configuration and asserts that each getter still returns the configured value. That includes getBankFtpPort for the int field.